The method in WriteCodeSpec that maps a point to a page index and an in-page offset overwrites the object's `width` and `height` fields with the rounded-up page size. Every later call on the same object then starts from the wrong values and returns wrong results. The method should leave the object's configured dimensions untouched so that repeated calls give consistent answers.

Right now the method computes `twx` and `twy` from `alignedWidth` and `alignedHeight`, then assigns `width = twx / 47.2440945 * 90` and `height = twy / 47.2440945 * 90`. Those assignments go to the fields, and the existing comment admits it. The page counts, the `1.0 / height` correction in the Y loop and the returned scaled offsets all read those values within this call. Any later call, or any other method that reads `width` or `height`, sees the rounded page size instead of the configured one. I'm inferring that `alignedWidth` and `alignedHeight` come from those fields. If so, each call keeps drifting the state, which would explain the inconsistent results across calls.

The fix is to keep the derived size in locals, `pageWidth` and `pageHeight`. I'll use them wherever the method now reads the reassigned fields: the `pageCountX`/`pageCountY` division, the `ccPageCodY` correction term and the final `ccPageCodX * width` / `ccPageCodY * height` scaling. Within one call the arithmetic stays identical, so a first call returns the same array as before. Renaming the fields or doing the reassignment elsewhere would still mutate shared state, so locals are the right tool. Other code in the project that may have relied on the mutated fields still needs a look. A test should call the method twice on the same object with the same input, assert identical outputs, and check that `width` and `height` are unchanged afterwards.